In the game state class, several fields have misleading names. The lives counter is called `practiceCount`, the current level number is called `levels`, and the world number is called `colMult`. Anyone reading the save/load code, the debug overlay or the tests gets the wrong idea of what these values hold. They should be renamed to say what they mean, with no change in behaviour.

Right now `GameScreen` holds `practiceCount`, which `startNewGame` and `resetSettings` set to 3 and which the tests lower to force a game over, so it is really the lives count. `levels` is set from the `level` argument in the level loader and indexes `gridSizes`, so it is a single level index. `colMult` stores `level / 3`, the world index. These names mislead whoever touches the code. In the tests, `assertEquals(3, world.practiceCount)` reads like a practice-mode counter, which is confusing next to the `practiceMode` flag.

I'll rename them to `lives`, `levelIndex` and `worldIndex` and keep them as `byte` fields, because `MainCanvas` writes `lives` and `levelIndex` straight into `buf[1]` and `buf[2]`. The save layout therefore stays the same. Every reference has to move with the rename: the debug overlay string, save/load, reset, the level loader, and the tests (`MenuTest`, `LivesTest`, `SystemTest`, `PlayTest`, `PracticeTutorialTest`). The tests need no new logic. They only read and set the renamed fields, and their existing values (3 lives at start, level 4 after continue, and so on) still pin the behaviour down. I still need to search the rest of the project for leftover uses.